The settings screen's list of entries can contain null items, because some entries, such as the account or log report ones, may be absent depending on state. The list should leave those out so that only the real entries are shown and the screen does not break when rendering them.

Right now the entries list is built with CollectionsKt.listOf over an array holding accountEntry, skipSegmentEntry, danmakuEntry, subtitleEntry, aboutEntry, appInfoEntry, logReportEntry and a newly constructed appearance SettingsEntry. listOf keeps every element as is, so if any of those locals is null, the null lands in the list. Whatever iterates the entries then probably dereferences it. Rather than guarding each consumer, I'll switch the call to ArraysKt.filterNotNull on the same array. That returns a List holding only the non-null items, in the same order. The appearance entry is always constructed, so it is always kept.

Related code is being made null-tolerant too. A captured FocusRequestHandler is now treated as nullable, and its dispose only calls detach when the handler is present. I still need to check that nothing indexes the entries list by a fixed position, because dropped nulls shift later indices. A test should build the screen with, say, a null accountEntry and assert that the remaining entries appear in order with no gap.